Our Twilio Conversations listeners and callbacks, including the chat client listener, the conversation listener, the sync listener, the status callback and the conversation exception, route their null-parameter checks and equality comparisons through a project-local helper. It only duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks instead, so the project keeps one fewer helper in sync. Callback behaviour should stay the same: each callback checks the same parameters under the same names, and the same comparisons are made.

Today every override in ChatClientListener starts by calling Checks.checkNotNullParameter from app.tasks on each incoming argument. Examples are conversationSid, the synchronization status under the name "status", the connection state under "state", conversation, updateReason under "reason", errorInfo, messageSid and user. Most of these callbacks do nothing beyond that check. The same pattern appears in ChatConversationListener, ClientSyncListener, StatusCallback and ConversationException.findStatus. ChatConversationListener also uses Checks.areEqual to compare an incoming sid with the sid of the open conversation, where the open conversation may be null.

The need comes from duplication. Checks offers two method names, checkNotNullParameter and areEqual, and kotlin.jvm.internal.Intrinsics in the Kotlin standard library already has both. The project already depends on the Kotlin runtime: this file imports kotlinx.coroutines and kotlin.coroutines.EmptyCoroutineContext. Keeping our own copy adds upkeep without adding value. Whether Checks does exactly what Intrinsics does is an assumption I still need to confirm in its source, especially the exception type it throws and the message it builds from the parameter name.

The approach is to swap the import of app.tasks.Checks for kotlin.jvm.internal.Intrinsics and point each call at Intrinsics. The parameter-name strings stay exactly as they are, so any failure message still names "status", "state", "reason" and so on. One option would be to drop the checks altogether, since these are Java overrides of a Twilio interface. I am not doing that. The goal is to keep behaviour the same, and the checks record our assumption that the SDK never passes null. Another option is plain Objects.requireNonNull, but that would probably change the exception type and the message format. Intrinsics keeps both in line with what Kotlin code in the same app produces.

Edge cases are few. The call to Intrinsics.areEqual in ChatConversationListener has to keep its null-safe meaning: a null sid against no open conversation still counts as equal, so the update is still ignored. Intrinsics.areEqual handles nulls on either side, which is what that branch needs. The onClientSynchronization path in ClientSyncListener calls AnyExtensionsKt.getTAG and then resumes a continuation under a lock. That logic stays as it is; only its first line changes. The listener overrides whose bodies are not touched here, such as onTokenExpired, keep whatever they do now.

Beyond the listed files, further files use Checks as well. I need to find every remaining reference so that nothing still imports app.tasks.Checks. After that I can decide whether Checks can be deleted or whether some non-Kotlin caller still depends on it. Intrinsics lives in an internal package, so I should make sure the Kotlin stdlib is on the compile classpath of this module, not only pulled in at runtime.

A test should pin down that calling each ChatClientListener callback with null throws the same kind of exception as before, and that the message names the same parameter, such as "conversationSid" or "reason". Non-null arguments should pass without side effects. For ChatConversationListener, a test should show that an update for the currently open conversation is still ignored, including the case where no conversation is open and the sid is null, while an update for another sid still reaches the search of the conversations list.